The sensor list page duplicates almost all of the wall switch list: the same layout, the same setup on layout, the same listener cleanup, and the same row-building loop. The only difference is which units appear and the empty note. The two copies should share one implementation so fixes apply to both.

PageHost's reloadList walks network.getUnits(), keeps the units where fixtureType is non-null and isSwitchLike() holds, builds a row for each, and toggles the empty view. SensorListPage carries its own copy of this and of the view setup, onPopupLayout and onDestroy. In that copy the filter is isSensor(unit). I want SensorListPage to extend PageHost. For that, the filter has to be a point it can override. I pull the condition into a public shows(Unit) method on PageHost and have reloadList call it. I could add a constructor flag or pass a predicate, but an overridable method fits the subclass, which already overrides createChildView and reloadList.

SensorListPage then overrides shows to return isSensor(unit). It calls super.createChildView and sets its own empty note. Its reloadList calls super and then updateCheckmarks. PageHost's default filter does not change, so the switch list behaves as before. A test should check that a sensor page lists only sensors, that picker checkmarks still update after a reload, and that the switch page still lists only switch-like units that have a fixtureType.